The sort-header click handler on the temp-save screen reaches the host activity through the unclear accessor `g()` and repaints the list with `refresh()`. Other temp-save handlers are moving to standard Fragment and RecyclerView names. This handler should use them too, so the code reads consistently and behaves the same.

Right now `SortHeaderClickListener.onClick` casts `fragment.g()` to `MainActivity` to show the loading overlay. It takes the column name from the clicked header's text, updates `adapter.sortColumn`, and calls `adapter.refresh()`. At the end it hides the overlay through `this.screen.g()`. What `g()` and `refresh()` actually mean is unclear from their names. The sibling listeners, such as `TempShareDeleteListener` and `DeleteSelectedClickListener`, are switching to `getActivity()`, `getContext()` and `notifyDataSetChanged()`. I'll do the same here so `TempSaveFragment`'s callers all share one vocabulary.

This is only a rename. I'm not touching the sort logic, and the overlay is still shown at the start and hidden at the end. The cast to `MainActivity` stays, so if the fragment is detached, `getActivity()` can return null, just as the current accessor probably could. I should check that `notifyDataSetChanged()` redraws the adapter's rows the same way `refresh()` did. A test should click a header and confirm the rows reorder by that column and the overlay ends up hidden.